Changing the avatar on the personal data screen doesn't actually store the picture. Picking from the album only sends the image's last path segment to the server. Taking a photo writes a thumbnail to the app's cache and sends just that file name. The server never gets the image bytes. Whichever picture the user picks or shoots should be stored, and served back unchanged as the new avatar.

Right now `upLoad(filename)` on the account API posts only a name to the avatar endpoint. For album picks, the activity takes `getLastPathSegment()` of the content URI. For camera results, it compresses the thumbnail into a cache file and uses that file's name. Either way no bytes leave the device, so the profile's `avatar_url` points at something the server never received. The fix is to direct-upload the picture. First I fetch a signed policy from `ajax/user/avatar/policy`, which gives a host, key, policy, access id and signature. Then I post a multipart form with the file under that key straight to the host. Last, I still call the existing avatar endpoint with the key so the server records it. I add the policy call and a `@POST` with `@Url` returning a `Completable` to the interface. The `Completable` fits because the host's reply body doesn't matter, only success, and it chains with `andThen` into the existing call.

Other pieces have to change too:
- `DataManager` needs a reusable `body` unwrapper.
- The activity should read album bytes through the content resolver and compress camera thumbnails into memory, uploading only when bytes exist.

A test should fetch the served avatar for both paths and assert that its bytes match the PNG and JPEG that were supplied.